The constructor of HomeInterstitialListener uses parameter names with a trailing "2" (homeActivity2, activity2, interstitialAd2). These names are unclear and make the code harder to read. They should match the fields they fill, and the behaviour must not change.

Right now the constructor takes homeActivity2, activity2 and interstitialAd2 and assigns them to the final fields homeActivity, activity and interstitialAd. The suffix carries no meaning. It only marks the parameters as different from the fields, and a reader has to check that each one goes to the right field. I rename the parameters to the field names. The existing assignments already write through this., so the fields keep their values and nothing is shadowed in a way that matters. The signature's types and order stay the same, and InterstitialConfigListener, which builds the listener with (homeActivity, homeActivity, previousAd), keeps working.

The same cleanup is happening in the sibling listeners: RatingAnimatorListener, RateOnClickListener, and the dropped redundant locals in the review listeners. That keeps this file in line with them. I leave the callback bodies alone. Because only names change, I don't need a new test. A build plus the existing interstitial flow, where the ad loads, is shown and is dismissed, should behave exactly as before.